The activity field that holds the small banner row shown while a film search runs has a vague, numbered name (overlayLayout2). It gives no hint of what the view is, so the search-state logic in the main activity task is hard to follow and easy to confuse with other overlays. Give the field a name that says it is the film search banner, with behaviour unchanged.

In the search case of MainActivityTask's run switch, the code checks whether a banner row already exists and whether pendingPath equals pendingUrl2. If not, it either calls onSearchStarted or takes the disabled branch. On the two paths that build a row, it adds the row to a view group with fixed top and left margins scaled by density and stores it in the field. One of those paths also copies pendingUrl2 into pendingPath and clears cameraActive. The other posts clearRunnable on the WebView with a 3500 ms delay. The field is the film search banner, so I am renaming it to filmSearchBanner.

This is a pure rename. I am not changing its type, its null checks or when it is assigned. The declaration in MainActivity has to be renamed too. So does every other reader or writer, probably including whatever clearRunnable does to take the banner down and null it out. Those still need a look so nothing goes on using the old name. A compile is the real check. Beyond that, a test should confirm that starting a search twice with the same pending URL still does not add a second banner.